A network response callback crashes when the server reply is missing or is not a JSON object, for example after a network failure. The callback should treat such a reply as an error, clear the pending state, and still update the UI instead of throwing.

The callback `response(INetRequest, JsonValue, Throwable)` casts `response` straight to `JsonObject`. When the request fails, `response` is probably null or some other `JsonValue`. A value of the wrong type throws a ClassCastException at the cast. If it is null, the cast goes through, and it is unclear whether `Methods.noError` copes with null. Even if it returns false, the else branch reads `jo.getNum("error_code")` and throws a NullPointerException. Either way the `runOnUiThread` block after it never runs, so the UI is never told the request is over.

I'll cast only when `response` really is a `JsonObject`, and use null otherwise. A null `jo` goes to the error branch, which clears `specialPushPending`. There I'll guard the `error_code` read, so `errorCode` keeps whatever it held before. That matches the existing comment about the field carrying an earlier value. A test should pass null and a non-object response and check that nothing throws, the pending flag is cleared, and the UI runnable runs.